The volume list adapter calls the image loader with the unclear method names a and b to set the cover's loading and failure drawables. Other adapters are moving to the image loader's named placeholder and error calls. This adapter should match them, still showing icon_practice_version_no_img while a cover loads or when it fails, so it keeps building and stays readable.

In ChoiceVolumeAdapter, when a volume has an image, the cover loads through Picasso from appCompressResource(volume.getImage(), 200). The drawable icon_practice_version_no_img is passed to the chained calls a and b. Other adapters that load images this way are switching from a/b to placeholder/error. In TeacherClassDetailUsersAdapter, the comment now reads "a and b" as the placeholder and the error image. So a is the placeholder and b is the error drawable. I make the same mapping here. Since both get the same drawable, the order cannot change what the user sees.

The branch for an empty image string still uses setBackgroundResource and does not touch Picasso, so I leave it alone. The selection comment and logic below are untouched. Other call sites that still use a or b probably need the same rename and are worth a search. A check only has to confirm that the cover shows icon_practice_version_no_img while loading and after a failed load.